The health knowledge web screen registers itself with the shared activity collector and then immediately unregisters itself in the same setup step. As a result, it never stays tracked while open. Whatever relies on the collector, such as closing all screens at once, skips this one. The screen should remain tracked for as long as it is alive.

Right now `initialize()` calls `ActivityCollector.getInstance().addActivity(this)` and then, on the very next line, `removeActivity(this)`. The add is undone at once. The collector therefore never holds `KYHealthKnowActivity`, and any bulk finish or lookup that goes through it probably misses this screen. The fix is to keep the add in `initialize()` and move the removal to the end of the lifecycle. Today the class overrides `onPause` but has no `onDestroy`, so I'm adding one that calls `removeActivity(this)` before `super.onDestroy()`. That pairing matches the usual register/unregister pattern and keeps the collector from holding a destroyed activity.

I'm not putting the removal in `onPause`. A paused screen is still alive, and it should stay finishable through the collector. A test should start the activity and check that the collector contains it, then destroy it and check that it is gone.